The UI info text stored in a task chain loses whitespace. When the parser delivers the text in several pieces, spaces at the piece boundaries are dropped, so "a " followed by "b" becomes "ab". Words run together in the stored chain description. The text should keep its internal spacing and drop only the leading and trailing whitespace.

Right now `characters` builds a String from each chunk the SAX parser hands over and trims it before appending it to `uiInfo`. A SAX parser can split one text node into several `characters` calls wherever it likes, so trimming each chunk removes any space that happens to sit at a split point. When ChainInfo ends, `uiInfo.toString()` goes into `TaskChainInfo` exactly as accumulated. The result depends on chunking, which is a parser detail, not on the document.

The fix is to append chunks untouched and trim only once, where ChainInfo closes and the `TaskChainInfo` is built. That keeps interior spacing and still strips surrounding whitespace. Collapsing whitespace runs instead would change the content itself, which is not the goal. One side effect is that newlines and indentation between nested elements after UIInfo opens now stay in the buffer, because text from any element still lands there. That is probably acceptable, but it is worth checking. The comment on `characters` needs updating to match. A test should feed text split across chunks, such as "a " and "b", and expect "a b", with leading and trailing whitespace removed.